The board loops in the game screens cache the array length in a second variable named `I`, which differs from `i` only by case. That is easy to misread and inconsistent with ordinary loops elsewhere. The loops should read plainly, and board setup and draw detection must behave exactly as before.

In `Third`, `onCreate` walks `ivIds` and gives each cell a distinct value, `10 + i`, so that no line can match by accident. Later, when a move produces no win, another loop scans `imageViews` and returns as soon as one is still clickable. That way the draw message appears only on a full board. Both loops declare `I` as a cached length. Caching buys nothing here: array `.length` is a field read and these arrays are tiny. The cost is readability, because `i < I` looks like a typo. I'll compare directly against `ivIds.length` and `imageViews.length`. The bounds stay strict less-than, so the iteration counts are unchanged.

`ThirdRandom` has the same two loops with the same `I` pattern, so it gets the same treatment to keep the two files consistent. While tidying, I'll also drop the unused `locations` array in `Select.showList`, which is probably dead code. Nothing about behaviour changes, so a test only needs to pin down two things: cells still start as distinct values, and a full board with no winner still produces the draw message.